Transient confirmation and error messages across the app are built through several separate helpers living in different packages, with differing entry-point names. In this activity, the payment-change success notice should go through the same single overlay-message entry point the other screens use, so messages look and behave consistently.

Right now this activity imports DialogFactory from the dialog package and calls DialogFactory.create(this, null) to build the helper handed to AlertDialogHelper.showMessage when paymentChangePending is true. That pending flag is cleared first, then a success message is shown using R.string.payment_change_success with a closeTime of 300. Other screens reach the same kind of overlay through a differently packaged DialogFactory, through MessageBar, or through MessageBuilder, so there are parallel entry points for one behaviour. I'm consolidating on the app.analytics2 DialogFactory and its createOverlayView method, which other call sites are switching to in the same pass.

The change here is only the import and the factory call. The arguments, the flag reset and the message text stay as they are. What I still need to check is that the object createOverlayView returns is accepted as the dialogHelper parameter of AlertDialogHelper.showMessage. A test should confirm that a pending payment change shows the success string once and then clears the flag.